The contacts-tab edit tests keep their own copies of dialog helpers (the latest dialog, its message text, picking a list row) that the shared contacts-tab test base already provides. The copies are static, while the base's row-picking helper is an inherited instance method, so the two clash. The copies have also drifted: the base picks a row without passing the clicked row's view, unlike the edit tests' copy. I want a single set of dialog helpers that every contacts-tab test shares and that behaves like the edit tests' version, so these tests build and run against it.

ContactsTabEditTest extends ContactsTabCase but declares static helpers named dialog(), message(), idle(), click(), press(), pick(), fill(), name(), at(), cell(), tapAt() and pressLong(). The base already has a protected instance pick(int), and it calls an inherited dialog(). In Java a static method cannot hide an inherited instance method, so the subclass's static pick(int) clashes with the base's. Probably dialog() is the same kind of clash, and message() is likely another copy of a base helper; both need a look. The two pick versions also differ. The base calls performItemClick with a null view. The subclass passes items.getChildAt(row), so any listener that reads the clicked view gets a real one.

I will move the better behaviour into the base: ContactsTabCase.pick fetches the ListView and passes items.getChildAt(item). Then I can delete dialog(), message() and pick() from the edit test and use the inherited ones. The other option, renaming the subclass copies, would keep two sources of truth and leave the base's null-view pick in place for the other tab tests. Once the helpers come from the base, static methods in the subclass can no longer call dialog(). So I make the rest of the subclass helpers instance methods. Only their modifiers change; their bodies stay as they are, including idle() draining the main looper via shadowOf.

There is one edge case. getChildAt works on visible positions, so it returns null for a row that has not been laid out or is scrolled out of view. That is no worse than the current null, but a test that picks deep into a long list could still get a null view. The suite should now compile and pass unchanged. Any test that picks a dialog list item should still drive the same flow, now with a real row view. It is also worth checking that the other ContactsTabCase subclasses still pass with the base pick's new behaviour.